The project does not compile, and the view binding class for the RTC call screen is one of the blockers. It refers to the app's layout and ID resources under names that do not resolve against the generated resource class, so the call activity's layout and its eleven child views cannot be looked up. I want this binding to build against the app's real resource class. It should keep inflating the call screen and finding the same views it does today, so the call screen can be built and run again along with the rest of the app.

The binding class imports `com.quatabex.tianshutong.R$id` and `com.quatabex.tianshutong.R$layout`. It uses them in `inflate` to load `activity_rtc` and in `bind` to fetch each child view. Java source allows `$` in an identifier, so these imports ask for two top-level classes whose names literally contain a dollar sign. The generated resource class does not provide such classes. It provides `R` with nested `id` and `layout` classes, so the imports fail and everything after them fails too. It is unclear why the code is spelled this way, but the fix is plain.

I will import `com.quatabex.tianshutong.R` once and write `R.layout.activity_rtc` and `R.id.iv_float`, `R.id.iv_user_avtar`, and so on. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.x` references. That would clash in a confusing way with the local `int id` that `bind` already uses for the missing-ID bookkeeping. Qualifying through `R` matches how generated bindings normally read, and it matches how the Kotlin side already refers to `R.layout` and `R.id`. The only other resource-bearing import is Material's `ShapeableImageView`, which is a widget and not an `R`, so there is no name collision to handle.

Nothing in the logic should move. `inflate` still inflates unattached with `false`, and it adds the root to `parent` only when `attachToParent` is true. The labeled `missingId` block still checks each of the eleven views in the same order, casts each one to its declared type, and breaks out on the first null. The ID names stay exactly as they are, including the misspelled `iv_user_avtar`, because the layout and the Kotlin code in `RtcActivity` refer to them by those generated names. If I "fix" a name here, the lookup stops matching the layout. The casts keep their existing behaviour: a view under one of these IDs with the wrong type still throws `ClassCastException`, and `iv_user_avtar` must still be a `ShapeableImageView`.

This binding is not the only thing that fails to build. `RtcActivity` calls `Gson().b(...)` with the arguments reversed and uses accessor-call forms such as `isStart()` and `isInCall()` where Kotlin expects property access. `GlobalFloatManager` needs non-null assertions on its `findViewById` results. Those are being fixed alongside this, and other files probably need the same `R$…` treatment. I still need to search the project for any remaining `R$` references rather than assume this class is the last one.

For verification, compiling the module is the main gate. Beyond that, an instrumented test should inflate `ActivityRtcBinding` with a real `LayoutInflater` and assert that the root and all eleven fields are non-null. That confirms each `R.id` reference resolves to a view of the expected type in `activity_rtc`. A second case should call `inflate` with a parent and `attachToParent` true and check that the root ends up as a child of that parent. That pins down that the resource rename left the inflation path unchanged.